The main activity, Starting_Activity, is full of bare magic numbers where the Android SDK provides named constants. It opens shared preferences with a literal mode of 0, one call carrying a comment to explain that 0 means private. It gates the missed-call badge handling on a raw API level of 18. A reader has to know these values by heart to see what the code means, and a mistyped number would go unnoticed. The code should say what it means using the framework's own names, with no change in behaviour. Similar cleanup is happening elsewhere in the app.

Starting_Activity opens the "settings" and "loadintro" preference files with a literal mode of 0. The "loadintro" call has a trailing comment saying 0 is private mode. In two places, once when the recents button is pressed and once in the resume path where transitionEffect is re-read, the code checks Build.VERSION.SDK_INT >= 18 before reading "enabled_notification_listeners" to decide about missedCallBadge. All of this works. The trouble is readability: 0 and 18 only mean something if you remember what Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2 are, and the nearby comment about API 18 is the only thing tying that number to its meaning.

I'm swapping each literal for the matching framework constant. MODE_PRIVATE is 0 and JELLY_BEAN_MR2 is 18, so every check and every preference mode behaves exactly as before. The "0 - for private mode" comment becomes redundant and can go. I'm deliberately leaving the Context.MODE_APPEND used for "missedcall_counter" alone. Using MODE_APPEND for shared preferences looks unusual, but changing it would change behaviour, and this pass is meant to be a pure rename. That one probably deserves a separate look. The default of 0 in getInt("transition_effect", 0) is a data value, not a mode, so it stays as it is. I'm not pulling the two duplicated notification-listener checks into a helper either; that would be refactoring, not constant substitution.

The same kind of cleanup is going into other classes: LOLLIPOP in place of a "> 20" check, TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, POSITION_NONE, and the ContactsContract column names. Context should already be imported in this file because MODE_APPEND is referenced, but I'll confirm that Build is imported too. Since nothing should change at runtime, a test only needs to confirm that the badge still hides and shows on API 18 and above, that it is skipped below 18, and that the settings and intro flags persist across restarts as before.